When a coroutine started via safeAsync or safeLaunch is cancelled, the cancellation is treated like a failure: it gets logged, can trigger error toasts, and fail runs. Also, with both toast options on, a user can see two toasts for one error. Cancellation should propagate quietly, and each error should produce at most one toast.

Right now both safeAsync and safeLaunch catch every Throwable around block(). They print or log it, call checkToastNetWorkError and checkToastResponseError according to their flags, and then call fail(t). CancellationException is a Throwable, so a normal cancellation, such as a scope being torn down, gets swallowed. It is reported as an error and fail is invoked, which breaks structured cancellation and may toast after the UI is gone. I'll rethrow CancellationException first in both catch blocks, before any logging, toasting or fail. The kotlinx.coroutines alias is probably the right import. Catching it separately in its own catch clause would also work, but an early check keeps each block compact.

The second issue is that with both flags set, one exception can pass through both checkers and show two toasts. I'll make the response-error check run only when toastNetWorkError is off. This means response-error toasts are skipped whenever network toasting is enabled, even for non-network errors. That is a behavioural trade-off, and call sites that set both flags probably need a look. Tests should confirm that cancelling a job doesn't call fail or toast and that the job ends cancelled. They should also confirm that with both flags true only one checker runs.